The order list misbehaves after paging. When a WeChat payment succeeds, a refund succeeds, or an order is cancelled, the list reloads whatever page it was last on and either replaces or appends depending on whether the user last refreshed or loaded more. This can produce duplicated or missing orders. A failed load-more also skips that page on the next try, and an empty load-more page wipes every order already on screen. After these events the list should start again from the first page. A failed load-more should be retried, and an empty later page should leave the rows as they are.

Three paths reload the list today. One is onEventMainThread, which handles the three broadcast strings WEIXIN_PAY_SUCCESS, BACK_MONEY_SUCCESS_STATUS and WEIXIN_ORDER_PAY_SUCCESS. Another is getEscOrder, which runs after a cancel succeeds. The third is the load-more path in the listener. The event paths only reset index and call getShopOrderPage.reisgterStepM(getShopOrderPageMap()), and the cancel path calls it without even resetting index. They do not touch page or refreshFlag, and the old comment admits it: refreshFlag is set only by onRefresh and onLoadMore. So after a user has scrolled to page 3, a payment-success event asks for page 3 again. With refreshFlag still false, the result is appended to rows that already hold that page. If the last action was a refresh, page 3 replaces the whole list. Both outcomes are wrong.

The fix I prefer is to make every one of those reloads behave like a pull-to-refresh. Each one sets page back to 1 and refreshFlag to true before issuing the request. The success callback's refreshFlag branch then calls setNewData, and the user sees a consistent list from the top. I could instead remember the current page and re-request every page up to it. But that means several requests and merge logic, and after a payment or cancel the order states change anyway, so starting over is the honest view. I will update the comment in the success handler so it says refreshFlag is now true for these reloads too.

The second problem is a load-more that fails. The load-more path probably advances page before it calls the presenter. If showError fires, page stays advanced, and the next scroll asks for the page after the one that failed. A load-more that fails therefore leaves a permanent gap. I will add a loadMorePending boolean and set it right before the load-more request. In showError, if it is set, I clear it and decrement page. I do not want to decrement page on every error, because a failed refresh or a failed event reload has page at 1 and must stay there. That is why the flag exists rather than keying off refreshFlag alone. The success handler also clears loadMorePending, so a stale flag cannot roll back a later error from a different request.

The third problem is the empty branch. Right now `bean == null || bean.getList().size() == 0` clears the adapter and shows the net panel as an empty view. So a load-more that returns zero rows, for example when totalPage is stale, blanks out rows the user is looking at. I will narrow the empty-list case. It applies only on a refresh, or when the adapter is already empty. A null bean still clears the rows, as before. An empty load-more page falls through to the else branch, which keeps the recycler visible and appends an empty list. That should be harmless, but the append path still needs a look to confirm that addData with an empty list does nothing odd. Java precedence binds && tighter than ||, so the null case keeps its meaning without extra parentheses.

For edge cases, consider an event that arrives while a load-more is in flight. The event resets page to 1 and refreshFlag to true. If the load-more then fails, the pending flag decrements page to 0. That race is narrow, and if it matters I could clear loadMorePending in the reset paths as well. The finishRefresh and finishLoadmore calls are unchanged, and totalPage still updates only for a non-null bean.

Tests should pin down several cases. After a load-more to page 2, firing WEIXIN_PAY_SUCCESS should request page 1 and replace the data. After getEscOrder, the request should again be for page 1. After a load-more that errors, the next load-more should request the same page again. An empty load-more response should keep the existing rows visible, while an empty refresh response should still show the empty panel.